Chat messages appear in the wrong colour. The colour applied to a message's text seems to follow its position in the conversation, not the colour the message actually carries, so consecutive messages get unrelated and often odd tints. The code that applies text styling is also hard to follow: the style flags and span settings are opaque numbers and unnamed flags. The result should be that each message shows its own colour, and bold, italic and underline are plainly tied to the message's formatting. Readers then see what the sender intended, and the styling code becomes easier to maintain.

Right now `formatMessage` seeds `color` from `message.getSequence()`, then runs it through the colour handling. Per the comment, zero and negative values are skipped. Anything else gets a `ForegroundColorSpan`, after `0xFF000000` is OR-ed in under a condition I still need to re-check. So every positive sequence number turns into a visible colour. That is the cause of the wrong tints. The fix is to read the message's own colour via a `getColor()` accessor on `ChatMessage`, and leave the skip-zero and skip-negative handling as it is. I need to confirm that `ChatMessage` actually holds a colour field, populated where messages are parsed, and add the getter if it is missing.

The style checks call `hasFlagOne`, `hasFlagFour` and `hasFlagTwo`, which say nothing about their meaning. From the spans they drive, flag one means bold (`StyleSpan(1)`), flag four means italic (`StyleSpan(2)`) and flag two means underline. I'll rename them in `ChatMessage` to `isBold`, `isItalic` and `isUnderlined`, and update any other callers. The literal 1, 2 and 33 become `Typeface.BOLD`, `Typeface.ITALIC` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. These have the same values, so rendering doesn't change, only readability. I'm not adding a lookup table or a bitmask helper, because three explicit checks stay clearer. The link branch stays as it is: an enabled link gets only the `AgentLinkSpan`, with no style or colour spans.

A test should build a message whose sequence number and colour differ, and assert that the foreground span carries the message's colour. It should also check that a zero or negative colour adds no `ForegroundColorSpan`. Each of the bold, italic and underline properties should produce exactly its own span across the full text. An enabled link message should produce only the link span, and a message marked as a link whose link is missing or disabled should fall back to the normal styling.